The hotspot toggle logic in HotspotActivity compares Wi-Fi states and sets the open authentication algorithm using bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which state each number means without looking it up, which makes the code hard to check and easy to break. It should read in terms of the named Android framework states, with behaviour unchanged.

Today the routine that switches the access point builds a WifiConfiguration and calls allowedAuthAlgorithms.set(0). It polls until getWifiState() equals 1 after disabling Wi-Fi, and afterwards re-enables Wi-Fi if savedWifiState is 3, 2 or 4 or restoreWifi is set. In the Android API these numbers are AuthAlgorithm.OPEN, WIFI_STATE_DISABLED, WIFI_STATE_ENABLED, WIFI_STATE_ENABLING and WIFI_STATE_UNKNOWN. I'll use those framework constants directly rather than adding local named fields, because local copies could drift from the platform's values and would only add another place to look.

The values are identical, so behaviour must not change. Bounded waits, pass counts and the restore condition stay as they are, including treating the unknown state as a reason to turn Wi-Fi back on. The sentinel -1 for savedWifiState is the class's own marker, not a platform state, so it stays a literal. WifiManager is already used here, and WifiConfiguration is the config's type, so the nested AuthAlgorithm should resolve without new imports, though that is worth checking. Other files probably get the same cleanup. A test should confirm that Wi-Fi is restored after hotspot use exactly when the saved state was enabled, enabling or unknown.